The file-action tests cover the explorer actions but nothing for searching or for sending files by mail. A regression in either flow would go unnoticed. I want tests that drive the real screens the way a user does. Searching for a name should list every matching file and folder, and opening a folder from the results should return to the explorer. A search with no match should show the empty message. Mailing selected files should deliver one message carrying all attachments. An invalid recipient should send nothing, and an attachment removed before sending should be left out.

The test class already has the pieces I need: `main` with its side menu, `root` for the contextual menu, `row`/`rowOf` to find list rows by name, `touch`, `waitForToast`, `AppRun.waitUntil`, a fake `server` that records `calls`, and a `home` directory on disk. The search and mail screens are reached only through started intents from the main activity. So each test has to pull the next started intent with `shadowOf(main).getNextStartedActivity()` and build the target activity from it with Robolectric.

For search, I click `sidemenu_searcher` and build `SearchActivity`. The screen ignores searches during its first 400 ms, probably to swallow a stray initial event. A test that types immediately would see nothing, so I sleep past that window before setting the text. I submit through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than calling an internal method, because that is the path the keyboard takes. Searching "문서" should give exactly three results: the folder plus the files whose names match. I wait until the adapter has at least three rows and then assert exactly three, so an over-broad match also fails. Touching the folder row must finish the activity with `SEARCH_EVENT` equal to "1" in the result. That result is the contract the explorer relies on. A search for a name that does not exist must make `no_search` visible with "검색 결과가 없습니다.".

For mail, I tick each file's `filecheckarea` and press the mail icon in the contextual menu. The lookup uses `R.layout.contextualmenu_mail_icon` as a view id. That is unclear, but it is how the existing menu appears to be addressed. After building `SendMailActivity`, a small helper fills receiver, title and body and presses the send button. Reusing the helper keeps the retry path identical to the first attempt.

The strongest check for a sent mail is its effect, not the toast. A message with two files should produce an outbox record under `outbox/tester/1.txt`, resolved two levels up from `home`. The record should contain the recipient, `files: /hello.txt;/report.txt` and the subject. The fake server probably has to learn to handle the search request and `client_bigmail_proc.php`, and write that outbox record. That needs a look and likely changes alongside this.

The edge cases are a bad address and a removed attachment. With "not-an-address" the screen must show "올바르지 않은 이메일 주소가 있습니다.", and no call to `client_bigmail_proc.php` may appear in `server.calls`. This proves validation happens before anything goes out. The attachment list does not lay out on its own under Robolectric. I measure and lay it out inside a wait loop until the last child exposes its `cancelbtn`, then touch it. Resending to a valid address must then record `files: /hello.txt` followed by a newline. The trailing newline matters because a bare substring check would also pass if report.txt were still appended.

I also need the `EditorInfo` import. Each test builds fresh activities, and the outbox file name is `1.txt` in both mail tests. This probably relies on the outbox being reset per test along with `home`, which I should confirm in the setup.